The callback path that delivers a successful list of strings as parsed Uris, and reports failures to the error reporter, is hard to read. It uses an opaque `reporter.getClass()` null check and the redundant aliases `list2`/`list3`/`uriArr`. Readers should see its intent at a glance, with behaviour unchanged.

Today, on failure this branch takes the host's `reporter`, requires the error to be non-null and calls `reporter.getClass()` purely as a null check before `ErrorReporter.report(error)`. On success it casts `result.value` to `List` and null-checks it into `list2`, then copies that into a second local, `list3`. Only when `flag` is set does it parse each element as a String into a `Uri[]` and hand that to `valueCallback.onReceiveValue`. The double alias and the `getClass()` idiom obscure this. I'll use `Objects.requireNonNull(reporter)` and a single well-named `uris` list feeding a `parsed` array.

Behaviour must stay identical. A null reporter or null value still throws. A false `flag` still drops the result. Order is preserved, and a non-String element still fails the cast. The null return of this branch is untouched. Sibling classes get the same local-variable cleanup. A test should pin three strings giving three Uris in order, and nothing delivered when the flag is false.